The text-field draft state is carried in a project-specific DraftUiState type, even though it is a Compose TextFieldValue in practice. Code should work with the standard TextFieldValue so that it fits Compose text APIs and stops keeping a parallel type.

In SelectionDragHandler, a tap on the laid-out text turns into an offset through layout.offsetForPosition and offsetMapper.mapOffset. The handler then sends textInputListener a copy of sceneState.value whose selection collapses to IntPacker.pack(mapped, mapped). The copy goes through DraftUiState.copyDefault with the same arguments (null, the packed selection, 5). The handler only builds a copy and names the type only as the owner of copyDefault, so here the work is to call the TextFieldValue version of copyDefault and import TextFieldValue. The caret logic, the non-empty buffer check and the HandleState.Cursor handling stay as they are.

I am swapping the type across the codebase rather than adapting between the two types at each boundary. Adapting would leave two parallel types for the same data. The new copyDefault must keep the same default-mask meaning (5): text unchanged, selection replaced. A test should check that a tap on non-empty text gives a collapsed selection at the mapped offset and leaves the text as it was.